When the private chat screen is rebuilt by the system, for example after the phone is rotated, the emoji pager breaks. Its pages either crash because they lose the emoji they were showing, or they show emoji that do nothing when tapped. After such a rebuild, the emoji pages should still show their emoji, and picking one should still send it to the peer, just as it did before the rebuild.

Right now `C2CEmojiFragment` holds its `EmojiItemBean` in a `lateinit` field, and `newInstance` sets that field directly. It also keeps the tap handler in a plain `listener` field set through `setOnSeletedEmojiListener`. When the system re-creates the fragment, it uses the no-arg constructor. Neither field is restored, so `onCreateView` touches an uninitialized `item` and throws. Even if it didn't throw, the adapter would get no listener, so a tap would go nowhere. The fix is to put the item into the fragment's arguments, which survive re-creation, and read it back lazily through `requireArguments()`. That means `EmojiItemBean` has to implement `java.io.Serializable`. I'd rather not make it Parcelable, because it is a plain Java bean in the base module.

For the listener, I can't put a callback into a Bundle. So when no explicit listener was set, I fall back first to `parentFragment` and then to `activity` if either implements `OnSeletedEmojiListener`. The explicit listener still comes first, so the normal path stays the same. Whatever hosts the pager probably needs to implement the interface for the rebuilt case to work; I still need to check that. The test should recreate the chat screen, open the emoji panel, tap an emoji on the rebuilt pager, and assert that a new message with a later `seq` reaches the peer with the dice data.